The error handlers used in the wepay and integration SDK screens are called FailedFlowable, but they are plain RxJava Consumers of errors, not Flowables. The name misleads anyone reading the subscribe calls. They should be renamed to match what they are, across every screen that uses them.

Today UploadImgHandle passes a FailedFlowable(mActivity) as the error callback of its subscribe call, with a lambda that forwards the message to uploadListener.onUploadError. The class is a Consumer<T>. It casts its argument to Throwable, runs ErrorConsumer's handling, then calls the optional onError. The integration package has a Java class with the same name that implements Consumer<Throwable>. Neither class has anything to do with Flowable, so the name points readers to the wrong RxJava type.

I am renaming both classes to FailedConsumer and keeping their constructors and behaviour as they are. Typealiases or deprecated wrappers would keep the wrong name alive, so I am not adding them. Every import and constructor call has to move in the same change, including the anonymous Java subclass in IntegrationRedDetailsActivity and the explicit FailedConsumer<Any> in FindPasswordActivity. Comments that name the old class need updating as well. A clean build is the real check. A search for leftover FailedFlowable references should come up empty.